The launcher helpers in the course word fragment, StartAct and StartActJson, name their parameter `typeContet`, which is a misspelling. The same typo sits in the matching helpers of the other course and home fragments. It should read `typeContent` everywhere so the code is easier to read and search.

Today both helpers take a `typeContet` string and put it straight into an intent. StartAct sends it to PPTVideoActivity01 under the "id" extra. StartActJson sends it to PptVideoDetailsActivity under "type". The misspelling is in the parameter name only, so nothing at runtime depends on it. I rename the parameter to `typeContent` and update its use inside each body. The extra keys, target activities and method names stay the same. That matters because the receiving activities read those keys. The comment saying callers must do their own login and VIP check stays as it is.

Kotlin callers may use named arguments, so any call written as `typeContet = ...` would break. I still need to check call sites for that; most probably pass the value by position. I make the same rename in CourseFragment, PsHomeFragment (including StartActJson2) and CourseExclFragment so the helpers stay consistent. No behaviour changes, so a compile is the main check.